The network-check helper in CommonUtils is called isNetWorkError, yet it returns true when the network is usable. Every caller therefore reads backwards: "if network error, load data". This invites misreads and wrong new checks. It should have a name that says what true means, with no change in behaviour anywhere in the app.

In this fragment, the other screens and the binders, code goes ahead when isNetWorkError() returns true. That covers reload with isScreen, load-more, submit, share, collect, open the city picker and retry. When it returns false, callers skip the work, stop loading or show the fail UI, as mRvHouse.showFailUI() does here. So true means "network available", and the name says the opposite. The worst case is the local netWorkError here: showing failure under !netWorkError looks like a bug when it is correct. Several comments also repeat "runs only when isNetWorkError() returns true", which only adds to the confusion.

I could flip the method's result so the name is honest. But then I would have to negate every condition by hand, and one slip changes behaviour. Renaming to isNetWorkAvailable is mechanical and keeps every condition as it is. I rename the local variable and update the comments to match. The definition in CommonUtils and any callers not yet touched still need a look so the build compiles. A test should confirm that the method returns true when connected and that callers still proceed in that case.